The discovery screen fragment does not build against the libraries the project uses. It calls RxJava, ViewPager and fragment methods through short names such as `a`, `b`, `c` and `q` that those APIs do not expose. It also imports `StringUtils` and `RxBus` from packages that the rest of the app no longer uses. The fragment should compile against the real APIs and the shared utility packages used by the other screens. Behaviour must stay the same: tab switching, and the per-tab reload when an `UpdateDynamics` event arrives.

Right now the fragment holds its bus subscription in a field of type `io.reactivex.a.a_2`. It subscribes through `.c(...)` and registers the disposable with `disposables.a(d)`. On the pager it calls `viewPager.a(new ViewPager.f() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. When an event arrives it calls `q()` on the child fragments. The meaning of these names is unclear, and none of them match what RxJava 2 or the support `ViewPager` actually provide. The imports also point at `libbasic.tool.StringUtils` and `rxbus.RxBus`, which are inconsistent with the packages other screens use.

The fix is to use the real API names throughout. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `subscribe`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The imports move to `libbasic.utils.StringUtils` and `app.binding.RxBus`, the same targets being adopted in the reconciliation activity and the cosmetics mine fragment, while the commodity manage screen adopts the same `app.binding.RxBus`. I considered adding thin adapter methods named `a`, `b` and `c` so the call sites could stay as they are. That would keep unreadable names alive and diverge from the sibling screens, so I won't do it.

The `q()` calls need the most care, because one name is doing two jobs. For the all and article pages the real method is `reloadArticles()`. For the video page it is `loadData()`. The dispatch on `AppXQManage.getInstance().DYNAMICS_INDEX` must keep its exact shape. Index 0 reloads all and video, 1 reloads video only, 2 reloads video and article, and any other value reloads nothing. I'll reword the comment so it describes reloads rather than `q`. I still need to confirm that each child fragment class really declares the method I call on it.

I am deliberately leaving some calls alone. `magicIndicator.a(i)` and `magicIndicator.b(i)` inside the listener stay as they are, and so does the `c_2.a(...)` check in `isVideoPlayable`. The other screens keep those indicator calls too, so I won't touch them here. The `onPageSelected` body keeps writing `DYNAMICS_INDEX` to the shared manager, which holds the last selected index until the next bus event reads it.

Other places have to stay consistent with this. `onDestroy` releases the container, so it has to work with `CompositeDisposable`; I need to check how it hands it off, probably via `RxBus` unregistering or a `dispose` call. Other callers of the old `rxbus.RxBus` or `libbasic.tool.StringUtils` packages probably need the same import move. The pager adapter in this fragment may also still override `a`/`b` instead of `getItem`/`getCount`, as `MarketZcZrDetailedActivity` did, and needs a look. `initListener` creates a fresh container on every call, and I'm keeping that as is.

A test should post `UpdateDynamics` with `DYNAMICS_INDEX` set to 0, 1, 2 and another value. For each case it should check exactly which child fragments get `reloadArticles` or `loadData`. It should also check that selecting a page through the listener updates `DYNAMICS_INDEX` and forwards to the indicator. Finally, it should check that the subscription lands in the composite and is gone after `onDestroy`, so no events reach a destroyed fragment.